Toast messages across the app still go through the third-party utility library's toast class, while the project has its own common toast helper. All toasts, including the daily play-limit warning in the Mfz item-click handling, should go through the shared helper so they behave consistently in one place.

When the user taps a child item in MfzItemChildClickListener and activity.playCount has reached activity.maxPlayCount, the handler shows "今天看的太多了！明天再来吧！" through blankj's ToastUtils.showLong and returns. Sibling classes such as MfzActivity, FeedbackActivity, SelfFragment and AgreementPopup are moving to com.lib.common.util.ToastUtil in the same sweep. I will swap the import here and call ToastUtil.show with the same message text. The limit check and the early return stay unchanged. I am not wrapping the old class or adding another helper, because the shared helper already exists.

One caveat is duration. This call was a long toast. AgreementPopup passes 1 to showResource, which probably means long, but the plain show(String) takes no duration argument. I still need to check what length it uses. A test should confirm that hitting the limit shows the message once and blocks further handling.